The generated view binding classes, such as the form binding, depend on an interface and a view-lookup helper from the `h0` package whose names (`a_2`, `b_2.a`) are unclear. Nobody reading them can tell what the contract is. They also can't be passed to code that expects the standard AndroidX `ViewBinding` type.

I want them to implement `ViewBinding` and use the standard AndroidX child lookup, so they work with the rest of the AndroidX tooling. Behaviour must not change: the same ids are required, they are checked in the same order, and the earliest missing id is still the one reported.

Today `FormBinding` implements `a_2` and, inside `bind`, looks up each of its 24 required views with `b_2.a(rootView, id)`. It casts every result to the declared widget type. The lookups sit inside a labelled block, `missingId`. Each one assigns `id` first, so if a lookup returns null the code breaks out with `id` still holding the failing id, and the earliest missing one is what gets reported. The same pattern repeats in `DetailBinding`, `WebPageBinding2`, `ControlPanelBinding` (which nests if-checks instead of breaking) and other binding classes.

The problem is only the dependency, not the logic. The names `a_2` and `b_2.a` say nothing about what they promise. Callers that work with AndroidX `ViewBinding` cannot accept these classes. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Before I do, I need to check that what `a_2` requires matches `ViewBinding`'s single `getRoot()` method, including its return type. If `a_2` has extra or differently named members, the class body needs more than an import swap.

I could instead call `rootView.findViewById` directly, which the code itself hints at. But `findChildViewById` searches the children of a `ViewGroup` rather than the root view itself. That is probably what `b_2.a` does too, and I should confirm this against its body before relying on it. Keeping the same search semantics matters for ids like `contentLayout` and `bodyLayout`: they are reused across `FormBinding`, `DetailBinding`, `GridPanelBinding` and `WebPageBinding2`, so each binding must still find the view inside its own root. Renaming the `h0` types in place would also be worse, because it would leave the classes outside the AndroidX type.

`findChildViewById` is generic over the view type, so the explicit casts can go. The target type is inferred from the local declaration, such as `Button firstButton` or `RadioGroup optionGroup`. A view with the right id but the wrong class still fails at the assignment with a class cast error, just as the explicit cast did, so nothing new can slip through. The order of lookups, the `id` bookkeeping and the break-on-null control flow all stay as they are. The radio buttons are still looked up separately from `optionGroup`, and the comments about shared ids remain accurate.

The other binding classes need the same treatment so that nothing still imports `a_2` or `b_2`. The build must declare the AndroidX view binding library for these imports to resolve, and that still needs a look. Once no class references the two `h0` types, they may be removable, but I will check for other users first.

A test should pin the behaviour down. Inflating the form layout and calling `bind` on its root should return a binding whose `getRoot()` is that `LinearLayout`, and whose fields are the expected widgets. Removing one required id, say `formSectionThree`, should make `bind` fail and report that id. Removing two ids should report only the one earlier in the lookup order, as the comment in `bind` promises. A check that the binding can be assigned to `ViewBinding` covers the interface change. The same checks, written per class, apply to the detail, web page and control panel bindings.